The e-teller history screen opened from the e-teller scanner only shows a back button. It should list the customer's withdraw and deposit requests from the last seven days, fetched from the same e-teller server the payment request history screen already uses. Right now that server's per-cooperative address and its client setup live only inside the payment request history screen, so every other e-teller screen would need its own copy. Both screens should reach the same server the same way, with answers arriving where the UI can use them.

Today `ETellerPaymentRequestHistoryActivity` picks `baseUrlForETeller` in `onCreate` by switching on `COOPERATIVE_ID` (715, 943 and 868 each have their own address, and anything else falls to a default). For every history fetch it builds a new retrofit2 `Retrofit` with only a `GsonConverterFactory`, then creates `RetroApiInterface` from it. That keeps the e-teller setup private to this screen, and the new history screen needs the same address mapping and the same multipart `fetchPaymentRequestTranHistory` call.

I'll move the switch, unchanged, into `RestClient` as `eTellerBaseUrl(Context)` and add a lazily cached retrofit2 client next to `getWebClient`. Copying the switch into each screen, as the current code invites, would let the addresses drift apart. Caching one instance is fine because `COOPERATIVE_ID` is a resource string that probably doesn't change at runtime, and the static field holds no `Context`. The client reuses `getWebClient()`, so e-teller calls get the same OkHttp setup as the other calls instead of a bare default. I'll set the callback executor to post on the main looper. retrofit2 already does that on a device, but under Robolectric it would answer on its network thread. The activity keeps `baseUrlForETeller`, now from `eTellerBaseUrl`, so its other uses of that field still need a look. The retrofit2 builder imports go away.

A small `ETellerApi` helper will get the token, send the Bearer header plus the Header and Data parts, and hand a successful answer's model back to the new history screen. Tests should pin the cooperative-to-address mapping, including the default branch. They should also check that `getETellerClient` returns the same instance each time and that callbacks arrive on the main thread. Finally, a fetch should send the Authorization header and both multipart parts.